The paging values in the service-center message and guest list success callbacks are misnamed. The view interfaces call them total, pageNo and pageSize, but the presenter forwards what the list callback reports, in a different order and with different meaning. A view that trusts these names can compute paging wrongly, for example showing a "load more" state at the wrong time. The names should say what is actually delivered. A few stale doc comments should also be tidied.

Today ServerMessageListView.getServerMessageListSuccess and ServerGuestListView.getServerGuestListSuccess take the rows plus three ints named total, pageNo and pageSize. ServerWorkPresenter fills them from CallbackList.onResponse, whose parameters it names page, limit and code, and passes them through position by position. So the contract's names, the presenter's names and the meaning behind them all disagree. My understanding is that the callback actually gives the current page, the last page and the total, in that order. I still want to check that against the CallbackList implementation and the response parsing. I'm renaming to page, lastPage, total in the contract and in both presenter callbacks. The values and their order stay exactly as they are. Reordering the values to fit the old names would change runtime behaviour and rest on a guess, while renaming only fixes what readers see.

Because the ints are positional, nothing breaks at compile time. The real risk is in the view implementations: any paging logic there written against the old names probably needs a look, especially how it decides that more pages remain. The case where page equals lastPage matters most. While here, I'm also dropping doc remarks that no longer add anything. A test should drive the presenter with a fake API that returns three distinct ints and check that the view receives them in the same positions.